Several classes in the welderex.hub package, including the global-layout dispatcher, guard parameters, bindings and cursor results with calls to a helper class called cr0, through methods named g, d and f. From the call site you cannot tell what each one checks or what it throws. Anyone reading or debugging the layout callbacks, database helpers or promotion dialogs has to look up that helper first. I want these null checks to use the standard Kotlin runtime null-check calls. Each check should then say plainly what it guards, and the runtime behaviour and messages should stay as they are.

The layout dispatcher switches on a case index and casts a stored object to its owner. That owner is AppKeyboardVisibilityHelper, ModuleUserVipInfoFragment or WordPagePadFragment. Each branch first calls cr0.g on the owner with the label "this$0". The fragment branches then call cr0.d on the ViewDataBinding before casting it and reading measured sizes. The database helpers and the promotion dialog task use the same pattern. They also call cr0.f on values returned from cursor.getString and getSupportFragmentManager, passing a text that describes the expression. The class name and its one-letter methods say nothing, so every reader has to work out which check is which.

The call sites show a consistent mapping. g takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. d takes only a value, so it matches Intrinsics.checkNotNull. f takes a value and an expression description such as "getString(...)", so it matches Intrinsics.checkNotNullExpressionValue. I will switch to kotlin.jvm.internal.Intrinsics rather than rename the helper or write a new wrapper, because the arguments already fit those signatures one for one. I also shouldn't swap them for Objects.requireNonNull or plain if-null checks. Those would throw different exception types and messages from the ones the Kotlin-facing code probably expects. The exact exceptions cr0 throws still need a look before I call the swap behaviour-neutral. If they differ from Intrinsics, that difference should be stated openly.

Everything around the checks stays as it is. The "this$0", "uid", "$activity" and expression strings are passed through unchanged, so the failure messages still name the same thing. The existing comments also stay, along with the control flow: the postValue call, the layoutParams null guard in the view-pager branch, and the synchronized blocks. No branch changes order. Each check still runs before the value is dereferenced. For example, the keyboard helper is still checked before getContentView is called, and each binding is still checked right before its cast.

Every file that uses these calls needs the import added, and the change spans more files than the dispatcher. The Kotlin standard library has to be on the compile classpath. It probably already is, since the code calls Companion objects, but that should be confirmed. Once no call sites remain, cr0 may be unused. Whether it can be deleted, or still has other callers, needs a search across the project.

A test should confirm that a null owner or a null binding passed to a dispatcher case fails at the check and not later with a bare dereference. It should also confirm that the failure message still carries the original label. For the database helpers, a cursor that returns a null string should fail with the "getString(...)" description. In the normal path, with non-null inputs, layout heights and widths should still be posted and applied exactly as before.